The satellite list adapter calls methods that, as far as I can tell, do not exist on RecyclerView, its adapter, or its view holder. It probably does not build against the androidx library. I want it to use the real API so the list binds rows, filtering by name or position text works, and the list scrolls to the satellite with the greatest distance after each filter.

Today the adapter overrides a method named j to keep the RecyclerView it is attached to. After filtering, it calls j1 on that view with the index from SatelliteCalculator.indexOfHighest. In onBindViewHolder it picks the row with holder.t(). These names are unclear, and they do not match the public RecyclerView API. The @Override on j probably fails, so the reference is never stored. The correct names are onAttachedToRecyclerView, scrollToPosition and getAdapterPosition. I am mapping each call to its API name without changing behaviour. The row is still chosen from the holder's adapter position rather than the position argument, because switching to the argument is a separate decision. The comments need to name the real methods.

The recyclerView field is still null until onAttachedToRecyclerView runs, so filtering before the adapter is attached would fail. A test should attach the adapter with setAdapter, then filter by "HOT", by "9.2" and by the empty string, and check getItemCount after each filter. The calculator's indexOfHighest returns 0 for an empty list, and that value feeds the scroll call, so it is worth pinning down in a test.